The Attributes action in the client frame does not let anyone change anything. It only pops up a message box listing every glyph on the current mode's map, one per line, which is not useful. Users expect this action to open the drawing-attributes dialog for a map layer so they can edit how that layer is drawn. When the map has several layers that support drawing attributes, the user should be able to choose which one to edit. When no layer supports them, the user should get a clear message saying so.

Right now showAttributes returns early if there is no map. Otherwise it walks map.glyphList(), appends each glyph's toString into a StringBuffer, and shows the result in an information dialog titled with the current mode plus " Attributes". If the list is empty it says "The map has no layers." So it is only a listing. It never reaches the attribute set that each glyph can carry, and the action does nothing a user can act on.

I'll cast each element of glyphList to MapGlyph, which means importing it, and keep only the glyphs whose getAttributeSet() is not null. Those are the layers whose drawing can actually be edited. If none qualify, I show an information message saying the map has no layers with drawing attributes, under the same title, and return. If exactly one qualifies, I skip the chooser and open it directly, because asking the user to pick from a single entry would be pointless. If more than one qualifies, I put them in a JComboBox built from a Vector and show it inside an OK/Cancel confirm dialog. Cancel or closing the dialog returns without doing anything. Then I call displayDrawPropDialogClass(this, true) on the chosen layer's attribute set, which probably opens a modal dialog owned by the frame.

The combo box shows each glyph through its toString, as the old listing did, so the labels should stay recognisable. That is probably acceptable, though it is worth checking. A test should cover these cases: a map with no attributed glyphs gives the message and opens no dialog; a single attributed glyph opens its dialog straight away; several glyphs show the chooser; and cancelling the chooser opens nothing.